Changing a contact's avatar does not save reliably. The update probably does not match the stored row, so users get the save-failure message. It should also show the app's shared save-failure text, not a login-failure string. A correct save should persist the colour and avatar path for that contact under the current account.

Right now `ContactAvatarUpdater.invokeSuspend` calls `viewModel.dao.updateContractAvatar` with the colour, the avatar path, the contact's account, and then `AccountManager.currentAccount()`. It returns "" when more than zero rows change and `LoginFailStrings.strings.saveFailTipStr` otherwise. I think the DAO takes the owning (current) account before the contact account. If so, the update looks for the wrong pair and hits nothing, and the user sees the failure text. I still need to check that order against the query itself. I'll switch the call to `viewModel.mailDao`, pass the current account before `this.account`, and leave the DAO alone. I'll also take the message from `AppStrings.PermissionStrings.saveFailTipStr`.

The "" versus failure-text result stays the same, so callers don't change. `AccountViewModel` needs a `saveAvatar` that emits this result as LiveData, and any screen that saves a contact avatar probably needs to use it. A test should check two things. Updating an existing contact under the current account returns "" and the stored colour and path change. A contact with no matching row returns the save-failure text.